When the access control list of a WebDAV entity is changed locally, the DAV:acl document that gets written back is just the one that was read from the server. Entries added locally never reach the server. The read document also still holds inherited and protected entries, which a server will not accept in an ACL request. The document to write should hold the entries that were read and can be changed, followed by the entries added locally. Without this, access changes made through the information service on a WebDAV repository are silently lost or refused.

Today getUpdateableACL returns null unless _aclUpdated is set. When it is set, it returns _aclDocument unchanged, which is the DAV:acl text as it was read. Whatever sits in _acl, the list of entries added on this side, is ignored. The document also carries every ace the server reported, including those marked DAV:inherited or DAV:protected. An ACL request must not contain either kind, so writing the read document back is at best a no-op and probably a rejection.

I see two ways to fix this. One is to edit the parsed DOM of _aclDocument in place by deleting nodes and appending new ones. The other is to build a fresh DAV:acl string, and I prefer that. I parse the read document with XMLUtil.convertStringToDocument and walk its DAV: ace elements. I keep, through XMLUtil.node2String, only those that have neither an inherited nor a protected child. Then I append the local entries. The result is predictable text with one root, `<D:acl xmlns:D="DAV:">`. I don't have to think about how namespaces from the server's document carry over into a rewritten tree.

For each DAVAccessControlEntry in _acl, every identity becomes its own ace. The principal href is the identity's getName(), and every permission of that entry is repeated under it. A permission whose getType() is "DENY" (case ignored) becomes D:deny, and any other type becomes D:grant. The action is a privilege written as "{namespace}name", so I parse it with PropertyName and write it with its own prefix bound to its namespace URI. Items in _acl that are not DAVAccessControlEntry are skipped. Null identities or permissions lists are treated as empty. A null _aclDocument means only the local entries are written. Checked exceptions from the metadata interfaces are wrapped in IllegalStateException, because the method signature has no throws clause. The Javadoc needs to describe this contract. I still need to check where _aclUpdated is set and how _acl is filled, so the two agree.

A test should pin down the exact output. The read document should have one plain ace, one inherited and one protected. Adding a grant and a deny for a principal should give back the plain ace followed by the new ace, with D:grant and D:deny around correctly namespaced privileges. The null return when nothing was updated should stay pinned too. Whether a round trip against the WebDAV server used in the repository tests is possible depends on its ACL support, which still needs a look.